On the store details screen, tapping the phone number does nothing useful if the user declines the phone-call permission; they only get a toast telling them to enable it in system settings. The dialer should open either way, so the store can still be contacted.

Right now `call(String phone)` asks for `Manifest.permission.CALL_PHONE` through `requestRunPermissions`. The `onGranted` callback starts the dialer, and any exception is printed rather than rethrown. `onDenied` only shows a toast pointing the user to system settings. So a user who declines is stuck and cannot reach the store from this screen. What the user needs here is to see the dialer with the number filled in. Whether the intent inside `onGranted` actually needs the permission to do that is something I still need to confirm.

The smallest fix is to have `onDenied` call `onGranted()` directly, so both paths run the same dialer-launching code. I could pull the intent into a separate method instead, but delegating keeps everything in one place without restructuring. If the intent used by `onGranted` does need the permission, the launch could throw on denial. The existing catch only prints the exception, so the app should not crash, but nothing would happen for the user. I'll check which intent action is used. I'll also update the method comment so it says the dialer opens whether the permission is granted or denied. A test should deny `CALL_PHONE` and assert that a dialer intent carrying the phone number is started and that no crash occurs.